The calendar photo-select ViewModel definition passes constructor arguments under the old names (applicationContext, crashReporter, mediaStoreRepository, mediaApi, activeOrder, usedPhotoStore). The ViewModel's parameters have been renamed, so the definition no longer builds. It needs to construct the ViewModel under the new names.

The definition builds CalendarEditPhotoSelectViewModel with named arguments. The context comes from module.owner.application.applicationContext, and the other five come from scope.get() by type. The photo-select constructors are being renamed to context, crashlytics, mediaLoader, jalnevelApi, payload and usedPhotoManager. PhotoSelectViewModelFactory already uses all of those names except context, so named arguments here stop matching. I'll keep named arguments and rename each one, not switch to positional. Named arguments make each pairing explicit. Since scope.get() resolves by the expected type, a swapped argument would probably still compile if two parameters share a type.

The values themselves do not change. Still only the context comes from the module, and no definition parameters are read. I still need to check CalendarEditPhotoSelectViewModel's real constructor, because it is not certain that mediaApi maps to jalnevelApi and activeOrder to payload. A test should resolve this ViewModel from the scope and confirm that each dependency reaches the intended property, especially payload and jalnevelApi.